The web fragment subscribes to auth event codes from the app-wide RxBus and forwards them to the page, but that subscription is never released. Every time the view is recreated, another listener piles up and keeps the old fragment and its web manager alive. Callbacks can reach a torn-down page or fire more than once. Each view should have exactly one live forwarder, and it should be released when the view goes away.

Today subscribeAuthEvents calls RxBus.getInstance().toObservable(EventTag::class.java).subscribe and throws the result away, which is why the method carries @SuppressLint("CheckResult"). The bus probably outlives the fragment, so the lambda, which captures webManager and through it the fragment, stays subscribed forever. onDestroyView clears fl_web and removes lifecycle observers but does nothing about this subscription. If the method runs again for a new view, a second subscriber is added, and codes like 1400 call webManager.sendCallback("needReload") twice, including on a stale instance.

I'll keep the Disposable in a nullable field. I'll dispose any previous one before subscribing again, which makes repeated calls safe. I'll also dispose and null it in onDestroyView, since that is where view-bound cleanup already happens. A CompositeDisposable would be heavier than one handle needs. A test should check two things: after the view is destroyed, posting an EventTag produces no sendCallback call, and after the view is recreated a single event produces exactly one callback.